The view callback classes route their work through AdStateController's `access$NNNN` methods. These names are unclear and say nothing about what each step does. ViewDefaultAction should do its own work, which is clearing the ad container, so a reader can see the behaviour directly in the callback.

Right now ViewDefaultAction is a stateless singleton. Its onViewReady hands the view and container to AdStateController.access$2600 and does nothing else. Because of that, nobody can tell from the class what "default" means. Its comment just repeats the opaque method name. The step that name stands for empties the container, so I'm inlining it as container.removeAllViews(). The view argument goes unused, and that's fine because the listener signature stays the same. I'm also rewording the doc comment so it no longer names the accessor.

This is part of a wider sweep across the sibling callbacks. PresenterBundleRunnable, IndexViewAction, FlagViewAction and the various Presenter*Callback classes each get their body inlined the same way. I could keep a named wrapper on AdStateController instead, but most of these bodies are a single call, so inlining keeps each callback self-explanatory. Whether AdStateController still needs access$2600 or its backing method afterwards needs a look. A test should show that onViewReady leaves the container with no children and does not touch the view.